When the theme icon binding gets an empty image list, it crashes while binding. It should treat an empty list the way it already treats a null list: pass no image name to the card loader and keep the screen working.

Today, in ThemeIconBinding's binding execution, the image name is taken from the first element of mImages whenever the dirty flags cover images, theme or a full rebind (the mask 7) and the list is non-null. A null list already produces a null name. An empty list goes straight to list.get(0), which throws an index error during binding. The existing comment even records that an empty list throws. CasinoImageBindings.loadCasinoCard is already called with a null name for the null case, so null is probably a valid "no image" input there, though that is worth a quick check.

The smallest fix is to add an isEmpty guard beside the null check, so empty lists fall back to null as well. I'll update the comment to match. The String cast on the first entry stays as it is. A test should bind an empty list and confirm that no exception occurs and that loadCasinoCard receives a null name. It should also confirm that non-empty and null lists behave as before.